Puzzle completions recorded while an upload is in flight can be lost. When the server answers with a positive `serverTimestamp`, every item below that timestamp is stamped as synced. That includes completions added after the payload was built, which were never sent. Those completions are then never uploaded. Only completions that were actually part of the upload, plus items that were already synced, should take the server's timestamp. Anything still unsent should stay pending and go out with the next upload.

Right now `collectUnsyncedJson` walks every history and puts each unsynced item's non-null `toJson()` into the array. For an already-synced item, it raises `lastServerTimestamp` if that item's timestamp is higher. When the response arrives with a positive `serverTimestamp`, the handler loops over all items and calls `setServerTimestamp(timestamp)` on any item whose current timestamp is lower. The comment there admits this covers "every item below it." The handler cannot tell an uploaded item from one appended between building the request and receiving the reply. The same applies to an item whose `toJson()` returned null and was skipped. Any of these, probably still at timestamp zero, gets marked synced and silently drops out of later uploads.

My fix is to have `collectUnsyncedJson` remember exactly which item objects it put into the array. It clears that record at the start of each collection. The response handler then stamps an item only in two cases: its timestamp is already non-zero (the old behaviour for synced items), or it is in the remembered set. The set is keyed by identity through an `IdentityHashMap`, not by `equals`. Two separate completions can look equal by value, and only the one actually sent should count. I clear the set once a positive timestamp has been applied, so a later reply cannot reuse a stale record.

The record reflects only the most recent collection, which is fine if uploads don't overlap. That assumption still needs a check against the calling code. A reply without a positive timestamp leaves the set untouched. A test should collect, add a new completion, then deliver a positive `serverTimestamp`. It should assert that the new item keeps its unsynced timestamp and appears in the next `collectUnsyncedJson`, while the uploaded items take the server's value. A second test should cover an item whose `toJson()` returns null and confirm it is not marked synced.